FourImageComponentView crashes with a NullPointerException when setData runs on an instance built by a constructor that does not set the view type. The switch on viewType in setLayoutParams dereferences null. Such views should fall back to the layout file's default sizing instead of crashing.

Right now only the constructor taking a viewType assigns it. Views built any other way, such as the plain context constructor or inflation from XML, leave it null. setLayoutParams switches on viewType, and a Java switch on a null String throws a NullPointerException. So setData, which reaches setLayoutParams, fails for those views. The constructor comment even warns that viewType must be non-null, which pushes the burden onto callers. I would rather make the switch tolerate null by switching on an empty string when viewType is null. That routes into whatever default handling the switch has, and probably leaves the computed sizes alone. Defaulting viewType in every constructor is the other option, but it would mean choosing a type that may not apply.

The other FourImageComponentView class switches on type in the same way, so it gets the same guard. I also reword the comment so it no longer says callers must provide a non-null type. A test should build the view without a type, call setData, and check that it neither crashes nor changes its sizes. It should also confirm that SHOWCASE_159x232 still computes its height from mNativeShowcase159x232ImageRatio when heightOne is 0.